The favourites adapter colours each row's letter badge by calling an unclearly named class, so nobody can tell which palette it draws from. It should get that colour from the text-drawable library's colour API under its real name, with the same palette and the same random-per-row behaviour.

Right now `FilterableFavoritesAdapter` imports `d.a.a.d.a` and picks the badge colour with `a.d.c()`, then passes it into the `k.a.a.d_2()` shape chain. Nothing in those names says what the call does. Across the other adapters, `a.c.c()` and `a.d.c()` sit where a random colour comes from the library's default or material palette. So `a.d` here is probably the material one. I'll swap in `ColorGenerator.MATERIAL.getRandomColor()` and not the default palette, because switching palettes would change how the badges look. I'll also drop the unused import. The `k.a.a.d_2()` builder that takes the colour is still unclearly named, and it needs a separate look instead of a guess now.

The same replacement goes into `FavoritesRecyclerAdapter`, `ChannelAdapter`, `ChannelListAdapter2`, `FavoriteAdapter`, `ImageLoader`, `ChannelListAdapter` and `EpgAdapter`. In each, the `a.c`/`a.d` split stays mapped to DEFAULT and MATERIAL. The library dependency probably has to be declared in the build, so that still needs checking. A test should check two things. First, the returned colour belongs to the material palette. Second, the badge letter behaviour is unchanged, for example "[HD] News [x]" still gives "N".